Several helpers in this file take lambda parameters with opaque short names like hb and lb. drawLayer also keeps a local called hb2. A reader can't tell from the signature what a lambda is for: whether it is the effect being remembered, the block run against a layer, or the suspend body. The KDoc repeats these names, so it doesn't help either. The wanted outcome is that each lambda parameter and the related local carry a name that says its role, with the doc comments matching. Behaviour and call order stay exactly the same.

Today drawLayer takes its callback as hb. When wl0.q(wl0.o(kw)) is exactly 0.0f, it calls wl0.o(kw) and stores kw.e(offset) in a local named hb2. It passes that value to hb, then calls f0 and e0 on it. Otherwise it calls kw.b0(kw.S(Int.MAX_VALUE)).

invokeSuspend takes a nullable lb. When lb is null it hands off to pl0.M, and otherwise it calls lb(h1, frame) inside suspendCoroutineUninterceptedOrReturn, wrapped in the bh.D / bh.x save-restore. rememberDisposable and rememberKeyedEffect pass hb into b00. rememberUpdatedEffect, rememberEffectPair and rememberEffectTriple pass lb into rn0 together with composer.R. None of these names tells a caller anything, and the drawLayer KDoc has to say "through hb", which reads as noise.

I'm going to rename the parameters only. In drawLayer and invokeSuspend the lambda is a body run against a value, so "block" fits. In rememberUpdatedEffect, rememberEffectPair and rememberEffectTriple, lb is what goes into rn0, and "block" fits there too. In rememberDisposable and rememberKeyedEffect, hb is the thing stored in b00 as the remembered effect, so "effect" fits there. The drawLayer local hb2 is whatever kw.e(offset) returns, which the doc already treats as the thing f0 and e0 are called on. Calling it "layer" matches the function name.

One collision needs checking. rememberUpdatedEffect, rememberEffectPair and rememberEffectTriple already use a local named effect for the rn0 cast. That is why those three get block rather than effect. It keeps the parameter and the local distinct instead of introducing shadowing. rememberDisposable and rememberKeyedEffect name their local effectHandle, so effect is free there.

I could wrap the lambdas in typealiases or named functional interfaces. That would change the public types and ripple into every caller, which is more than a naming fix needs. Plain renames keep every signature's shape and types identical. Positional callers are unaffected. Callers that pass these lambdas by name (hb = …, lb = …) would break, so I still need to search the project for named-argument uses and update them. The PollingTask side does the same kind of cleanup, turning obj/obj2 into payload/target, so the two stay consistent in spirit.

Edge cases to watch:
- invokeSuspend: the null branch must still pass the now-renamed parameter to pl0.M, exactly as before. The null check and the try/finally must not move.
- drawLayer: the order block(layer), then layer.f0(), then layer.e0() stays the same.
- rememberKeyedEffect: the comment about non-short-circuit `or` stays, because composer.f must still run for both keys. I'm not touching that expression.

The KDoc for drawLayer and invokeSuspend is rewritten to use the new names so the text matches the signatures. Because nothing behavioural changes, a test should confirm that compiled behaviour is unchanged:
- drawLayer, in the 0.0f case: the block receives the value from kw.e(offset), then f0 and e0 are invoked in that order. In the non-zero case only kw.b0(kw.S(Int.MAX_VALUE)) runs.
- invokeSuspend: a null block routes to pl0.M, and bh.x restores state whether the block returns or throws.
- The remember helpers: they only rebuild when a key changed or the slot is empty.